The callback that handles the update-profile screen's dialogs and upload results is hard to read and review. Its methods are cluttered with locals that copy fields and a throwaway int that is never used. Views are hidden with a bare 8, the no-photo image is loaded by a raw numeric resource id, and the upload callback's URL argument is called just str. Please tidy this handler, in step with the similar listeners and callbacks nearby, so that each branch reads plainly. Every mode and every answer must behave exactly as it does today.

Every entry point here (OnItemSelected, onDone, onTokenReceived, onResult) starts the same way. It copies this.activity, and outside OnItemSelected this.mode, into locals, assigns UpdateProfileActivity.NONE_CODE to an int that is never read, and calls activity.getClass() with the result thrown away. The real work follows: posting UpdateProfileTask, UpdateProfileUiTask, ImageUploadResultRunnable or UpdateProfileResultRunnable to the UI thread with a numeric variant chosen by mode. That repeated preamble sits in almost every switch case and hides what each branch does.

I want to drop the preamble and let the code read the mode and activity fields directly. The only thing the discarded getClass() call could do is throw when activity is null. In every case I touch except mode 2 of onDone, the next statement dereferences activity anyway through runOnUiThread or a field access, so the failure would move by one line at most. Reading NONE_CODE into a dead local has no effect I need to keep, since an UpdateProfileActivity instance already exists. In OnItemSelected the preamble also goes. I still need to check that each branch there uses activity straight away, so nothing depends on the preamble running first.

The "Remove Photo" branch in mode 2 uses two magic numbers. setVisibility(8) becomes View.GONE, which is the same value. getDrawable(2131165337) should refer to the resource by name, and I believe the name is R.drawable.ic_no_photo. Before I switch, I must confirm in the generated R class that ic_no_photo really resolves to that id. Otherwise the placeholder image would change without any warning. This means importing android.view.View and com.pelvidor.app.R.

I am renaming the second parameter of onTokenReceived from str to imageUrl, because that is what ImageUploadResultRunnable receives. CompleteActionCallback gets the same rename so the two upload callbacks match. I am not restructuring the switches or merging the branches that look almost the same. The mode numbers and the 0/1 variants passed to the runnables carry meaning that the comments explain. Collapsing them would make a pure cleanup harder to check. The nearby click listeners (UpdateProfileClickListener, VerifyClickListener) get the same treatment: unused locals removed and literals replaced by View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. This keeps the family consistent.

The edge cases worth watching are in onDone mode 2. When no local file is picked, the server-side image state is cleared. That means resetting imageGestureNumber to 0, setting the placeholder drawable, blanking both image URL fields on the profile and hiding underReviewText. Otherwise only resetImages runs. The early returns must stay where they are. In OnItemSelected, the "Yes" check has to keep its exact string comparison.

A test should pin down that mode 2 with "Remove Photo" and no picked file leaves the profile with empty imageUrl and imageUrl_temp and underReviewText GONE. The placeholder should be the no-photo drawable. The test should also check that mode 1, mode 3 and the default mode each post the same task type with the same variant as before. For onTokenReceived and onResult, it should check that mode 5 and mode 4 post the UI-restore task before the result runnable, and that other modes pass variant 1.